The car physics names say the wrong thing, and that makes the collision and steering code in the car simulation hard to follow and easy to break. The field called `position` is really the car's facing direction. The one called `velocity` is really its location. `brake` drives, `drive` brakes, `steerAngle`/`steerTorque` are really a body-roll factor and roll, and `addTireForce` applies an impulse. The car simulation should read in terms of what these values actually are, so wall-sliding and yaw corrections can be reasoned about. Driving behaviour must not change at all.

Right now the car simulation drives its `CarPhysics` instance through names that contradict how they are used. At setup and in `syncPhysicsFromPose` it calls `setTraction(physicsPosition.x, -physicsPosition.z)`, which stores a world location, and `updateBrakeLights(-1048576L, 0L)`, which seeds a unit-length vector. That vector is then rotated by the heading. `syncHeadingFromPhysics` reads the heading back out of `physicsInstance.position` with `atan2`, so that field is a direction. Likewise `constrainToTrack` adds the same correction it makes to the offset to `physicsInstance.velocity`, and the comment there calls it the physics velocity. The intent is to keep the car from drifting back, so that field is the location.

The verbs are just as misleading. The normal and reverse paths call `brake(driveForce, steerAngle, dt)`, which in `CarPhysics` runs the drive substeps. The brake-pressed path calls a two-argument `drive(steerAngle, dt)`, which is probably the braking routine. `setSteerAngle(52428L / 20L)` and `getSteerTorque()` actually configure and read a body roll that ends up as the third argument of `setState`. `addTireForce` receives `pendingImpulse` after it has been scaled by mass over dt, so it is an impulse. Reading the wall-contact yaw code, where `tmpPointJ` is projected onto `physicsInstance.position` to get a lever arm, is genuinely confusing when that "position" is a direction.

I want to rename rather than add wrapper accessors or comments next to each call. Wrappers would leave two vocabularies in play. Comments already exist and have not helped, because the old `constrainToTrack` comment repeats the wrong word. So `CarPhysics` gets `direction`/`location`, `setLocation`/`setDirection`, `drive`/`brake` swapped to match what they do, `computeMovement`, `setRollFactor`/`getRoll`, and `addImpulse`. Its `Integrator` member and fields move to the along/across naming in the same pass. In this file I update every call site and the comment in `constrainToTrack`, which now says location. The other consumers, the flight model's use of the car's tire vector and anything using `Integrator`, need the same treatment. Any further callers of the old names need a look across the project.

The risky spot is the `drive`/`brake` swap, since the two names trade places. A half-done edit could quietly send the brake-pressed branch through driving, or the reverse. What helps is that the arities differ. Drive takes force, steer and dt, while brake takes only steer and dt. Any call left on an old name with the wrong argument count should fail to compile rather than silently pick the other routine. I still need to check each of the three branches by hand: reverse and normal use three-argument `drive` with `computeMovement(false)`, and the brake branch uses two-argument `brake` with `computeMovement(true)`.

Nothing numeric changes. The seed constants, the 90-degree offset in the heading conversion, the halving of the rear-corner yaw, the sign test on `cross(...) * contact.position.yComponent`, and the impulse scaling and clearing all stay as they are. Only the receiver names differ.

A test should show that behaviour is identical. The best check is to replay a fixed input sequence with a fixed dt through forward driving, reverse, braking and at least one wall contact on each side. Then compare position, heading and roll each tick against a recording taken before the rename. Beyond that, a small check that `setDirection` followed by `syncHeadingFromPhysics` round-trips a heading through `syncPhysicsFromPose` would pin down that `direction` really is the facing vector.